The preview screen is out of step with the rest of the app. It logs through one logging helper while the other screens have moved to another. Its music-selection callback also still takes the old music item type, while the rest of the code now works with music tracks. The screen should log the same way as everything else and take the track type in that callback. Then it builds against the shared listener contract, and draft restore, draft saving and playback diagnostics show up in the same log stream as the rest of the app.

Today this activity mixes two logging helpers. Some messages go through `DebugLog.log`: the restored transition time with its effect and frame indexes, the "update draft" markers in the save path, and the per-tick progress line in `updatePlayback`. Others, such as the one in `onMusicSelected`, already use `LogUtil.log`. `LogUtil` is imported and used in this file, so it is clearly the helper the project is settling on. The related screens are making the same move: the main activity, the video-creation service and the home fragment all drop their older log helpers for `LogUtil`.

The music callback is the part that matters for correctness. `onMusicSelected` is marked `@Override` and takes a `MusicItem`, but `MusicTrack` is already imported here and is the music type the project is converging on. The listener interface that declares this method probably passes a `MusicTrack` now, most likely the one `MusicFragment` calls back into. I still need to check that declaration. If it has moved to the track type, the current override does not match and the class will not compile. Changing the parameter type fixes that, and the `MusicItem` import then has no users and can go.

I will keep the parameter name `musicItem`. Renaming it would touch the method body for no behavioural gain, and the aim here is alignment, not cleanup. I do need to confirm that whatever the body reads from the parameter also exists on `MusicTrack` under the same names. The visible start of the method only reads store counts, playback position and the transition time. That part does not depend on the parameter type, but the rest of the body needs a look.

For logging I will swap call sites one for one and keep every message string exactly as it is, including the "xxx" prefixes and the "000"/"111" markers. Anyone grepping logs for those strings keeps finding them. I am not rewording, removing or adding log calls, even the noisy per-tick one in `updatePlayback`, because changing log volume is a separate decision. After the last call site changes, the `DebugLog` import has no users and goes too. `LogUtil` stays imported.

Around this file, nothing else in the draft restore or save logic changes. The insert-or-update choice on `draft.id`, the `draftId` assignment, and the theme setup from `draft.themeIndex` all stay as they are. The playback reset at the end of the timeline also stays. Whether the `DebugLog` class can be deleted from the project depends on whether any other file still uses it. That is worth a search, but it is not part of this step.

For verification, the key check is that the project compiles with `onMusicSelected` taking a `MusicTrack`. Picking a song in the music fragment should still reach this activity, and music start and end times should still be computed from the seek bar position. I also want to confirm that opening a saved draft and saving from the preview screen still insert once and then update the same row. The log output should carry the same messages as before, now through `LogUtil`.